Folder grouping in the audio file picker works, but it stores folder data in fields meant for a single song. The count of files per folder sits in `trackNumber`, the folder path in `title`, the folder name in `artist`, the first file's path in `album`, and the modification time in `path`. Anyone reading or extending the folder view gets misled. The data should be stored under names that say what it really is, with no change in behaviour.

In the folder case of `onLoadFinished`, every cursor row gives a parent directory. The code looks through the static `folders` list for an entry whose `title` equals that directory's absolute path. If one matches, it adds one to `trackNumber`. If none matches, it builds a new `AudioTrack` from the folder path, the folder name, the row's `_data` path and the folder's `lastModified`. The `AudioTrack` constructor stores these as title, artist, album and path, which is wrong for every one of them. I am renaming the fields and the constructor parameters in `AudioTrack` to `folderPath`, `folderName`, `firstFilePath`, `fileCount` and `lastModified`. I keep the argument order, so call sites that pass values positionally stay correct. Here that means comparing against `folderPath` and incrementing `fileCount`, and updating the comment that names the counter.

Another option is a separate folder class. I'm not doing that because this stays a pure rename with the same lookup and the same counting. The new count still starts at 1, and `isFavorite` still starts false. Any other code that reads the old field names, such as adapters or the favourite logic, still needs checking and updating so it compiles. A test should check that several files in one directory produce a single entry with the right `fileCount` and `folderPath`.